The fragment that shows table-of-contents clusters as a grid of section tiles no longer matches the APIs it is built against. Its reactive chain, its user-message observer and its refresh-animation check call members under short names that are unclear and do not line up with the RxJava and toolbox interfaces the rest of the app now uses. The fragment should build again against those interfaces and behave as before. It should load the clusters off the main thread and fill the grid in one go. It should rebuild the grid when the user's sections change, and stop the pull-to-refresh spinner only while it is spinning.

Right now `TocClusterFragment` builds its cluster request with a chain of one-letter calls: `b(Schedulers.b())`, `d {...}`, `c(OneByOne())` and `a(AndroidSchedulers.mainThread())`. It then passes that chain to a static `Observable.subscribe(subscriber, observable)`. It implements `Observer` with no type arguments and overrides `notify(observable, msg, arg)` with a non-null `arg`. It casts messages to `User.Message` and checks `swipeRefreshLayout.a()`. None of these names is clear, and they don't fit the way other files in this change now speak to the same libraries. `BoardAdapter` runs the same cluster request with `subscribeOn(Schedulers.io())`, `map`, `flatMap(OneByOne())`, `lift(OperatorToObservableList.instance())` and `observeOn(AndroidSchedulers.mainThread())`. `SectionFragment` declares a three-parameter `Observer<AppStateHelper, AppStateHelper$Message, Activity>`.

So I'll make this fragment match them. I'll write the chain with named operators, in the same order as in `BoardAdapter`, and subscribe on the observable instance instead of through a static helper. The intent stays the same. Each `TocSection` is wrapped in a `Section`, the sections are gathered into one list, and `setSections` runs once on the main thread.

The observer side needs the generic form. I'll implement `Observer<Any, Any, Any?>` and override `onNotify`. I'm keeping the parameters as `Any` because the body already casts `observable` to `User` and `msg` to the message type. Narrowing the type arguments to `User` would be cleaner, but it would also need the registration sites to agree, and those still need a look. `arg` becomes nullable because a message can probably arrive without an argument, and a non-null parameter would fail there. For the message type I'll use `` `User$Message` ``, imported with backticks. Other files in this change already refer to nested types that way (`AppStateHelper$Message`, `HintState$HintType`), so I'll follow that rather than keep `User.Message`.

Behaviour should not move. Only `SECTIONS_CHANGED` is handled. It posts to the main thread, calls `setSections` with `user.sections`, and then calls `updateSections(false)` so the refresh isn't counted as user-started. In `stopRefreshAnimation`, the check becomes `isRefreshing()`. `setRefreshing(false)` is still posted to the main thread, and only when a refresh is in progress. Any other callers that relied on `notify` or the old observer signature need checking, as do the places that register this fragment with `User`.

A test should check three things. Loading the clusters calls `setSections` exactly once, with one `Section` per `TocSection`, in order. A `SECTIONS_CHANGED` notification with a null `arg` rebuilds the grid and calls `updateSections(false)`, while any other message does nothing. `stopRefreshAnimation` calls `setRefreshing(false)` only when the layout reports that it is refreshing.